Queries run through the query service facade always see only the published content. When a user works inside a project, a query should be able to run in that project's scope so that it sees the project's drafts. The facade needs to accept an optional scope, and existing callers without one must keep their current behaviour.

Today QueryServiceFacade has only the implicit no-argument constructor. It keeps a static QueryService in s_service and a static logger, and it holds no per-instance state that could say which context a query belongs to. Since the service is static and shared, the scope cannot be stored there. It has to live on the facade instance. I am adding an m_scope field of type QueryScope, allowed to be null to mean "no scope". I am also adding a second constructor that takes the scope, and I am keeping an explicit no-argument constructor so that current callers still compile and run with a null scope. A first concrete scope, ProjectQueryScope, wraps the project's Identity.

A field alone does nothing. The paged and iterator query methods still need to pass m_scope down to the service, and the service probably needs to filter or widen results by project. That work is in other files. Tests should check two things: a facade built without a scope returns the same results as before, and a facade built with a ProjectQueryScope returns that project's drafts.